In the star chest popup, the loop that credits and displays the merged gifts uses a local variable named `gl` for the current gift. The name says nothing, and it looks like the `g1` list it comes from, so the crediting switch and the icon and price label code are hard to read and easy to get wrong. Rename the local so its purpose is clear. Nothing else should change: the same first three gifts are credited by type and shown with the same icon and quantity label.

The loop walks `g1` for at most three entries. For each entry it switches on the gift type. Type 0 adds coins through `addMoney`. Type 1 adds an inventory item and sends "update_all_item" to "footerHandler". Type 2 adds a booster item, and any other type is not credited. The same entry then gives `resKey` to the icon builder and `qty` to the "X" label. The only trouble is readability. `gl` next to `g1` is a near-lookalike, so a reader can mistake the element for the list, or mistype one for the other inside the loop.

I'll rename the local to `reward`, which matches the existing comments about rewards being credited. It is a pure rename inside the loop body. Every use changes: the switch selector, the three crediting calls, the icon region and the label text. Nothing outside the loop refers to this local, so nothing else in the file has to change. Renaming the list `g1` instead would reach further, since it is probably declared or filled above the loop. Keeping the list name as it is keeps the change small. Extracting a helper method would also go beyond what is asked.

The loop bounds, the type handling and the unhandled default case all stay as they are. There is no behavior to test. A check that the popup still credits coins, items and boosters for the first three gifts, and shows the same icons and "X" quantities, is enough to confirm that nothing shifted. The main risk is a missed occurrence, and compiling catches that.